When the hero touches the hide-range trigger and the hide range turns off, he switches to animation 80. If he was moving, he keeps his horizontal speed through it and can slide past the wall, because animation 80 does no wall checks. He should stop in place when he leaves the hide range.

In case 8, a rect crossing with s_assassin flips IsInHideRange. On the "off" branch the code calls SetAnim(80), sets s_assCanAttack back to true and clears the keys. None of that touches the hero's velocity, so whatever m_vX he had while crawling carries into animation 80. Since 80 has no wall checks, he can drift through the hall's new far wall at columns 35–36, which the level data now places right after the exit trigger. Clearing the keys does not help here, because it leaves the speed he already has.

The fix is to zero cGame.s_assassin.m_vX before SetAnim(80). The other option, adding wall checks to animation 80, would change the animation's behaviour everywhere it is used. I'll also update the comment. The "on" branch probably doesn't need this, since he is grounded in 79 and that animation presumably checks walls, but I should look at it. A test should walk the hero into the exit trigger at speed and check that he stays short of the wall.